The guard activity no longer matches the ProjectManager API. The selected-project callback method and the project identifier accessor have been renamed, so this activity needs updating to compile and to keep its behavior. The behavior to keep: load devices once the selected project resolves, and key the cached device list by user and project.

Right now TelvozoGuardActivity overrides onProjectSelected on the OnRequestSelectedProjectCallback it passes to requestSelectedProject. When the project is null it dismisses loadDialog and clears loadingDevices. getDeviceCacheKey builds its key from "SP_KEY_TELVOZO_DEVICES", the user id from AcM, and ProjectManager's getSelectedProjectId. The callback is being renamed to onProject, and the project identifier across the app is moving to getSelectedProjectCode. Other call sites are being moved the same way, for example the topic list fragments, SelectFunctionUtil, and the new AppInitor. So this activity has to follow or it breaks.

This is a rename only. The null-project branch and the rest of the callback body stay the same. One thing to note: the cache key will now carry the project code rather than whatever getSelectedProjectId returned. Entries cached under the old key are probably just orphaned, so users reload the device list once. It's worth checking that the code is stable per project, so the key stays unique per user and project.